The start command prints the screen's texts and saves a screenshot, but it ignores any dialog the app has open. When a dialog is showing at startup, the output says nothing about it. The output should also list that dialog's texts, so the startup state is fully visible.

StartApp boots the app, prints every text from screenTexts(), and then draws the activity's decor view into a bitmap. Dialogs live in their own window, so neither the text dump nor the screenshot of the decor picks them up. Anyone reading the output can miss a prompt that is blocking the screen. Robolectric already records dialogs, so I can ask ShadowDialog.getLatestDialog() for the newest one and print it on its own "Dialog:" line using the existing texts() helper on the dialog window's decor view.

Edge cases: there may be no dialog at all, so it can be null. The latest one may also already be dismissed, which is why I check isShowing() too, so a closed dialog isn't reported as on screen. I'm leaving the bitmap alone, since drawing the dialog into it would need compositing across windows. Only the latest dialog is reported; if several are stacked, only the newest appears.